The privacy consent check is inverted. `isRequired` currently returns true for updated installs and false for fresh installs. As a result, new users never see the privacy sheet, while existing users would be asked again. A fresh install must ask for consent, and an update should carry consent over silently.

Right now `PrivacyGate.isRequired` compares `firstInstallTime` with `lastUpdateTime` and returns true when they differ, which is the updated-install case. When the package lookup throws `NameNotFoundException`, it returns false. So a fresh install, where both times are equal, reports that no consent is needed and skips the sheet. The class comment describes the same inverted meaning, treating "carried over" as the true case. The name says "required", so the cause looks like the condition and the comment were written for the opposite sense. I'll flip the comparison to equality. I'll make the failure path return true, so that when the install state is unknown the app asks rather than assumes consent. I'll also rewrite the comment to match.

Callers probably relied on the old inverted sense, perhaps by negating the result. They still need a look so the sheet logic doesn't end up double-inverted. A test should pin down three cases: equal times give true, different times give false, and a missing package gives true.